When a player's saved bank vault holds the same item id in more than one slot, loading it merges the duplicates, but the merged stack gains only one per repeat instead of that slot's real count. Items are silently lost on login. The merge should keep the full total.

When the vault loads, PlayerBankVault walks bankVaultItems. For each later entry whose id matches an earlier one, it adds 1 to the earlier amount and blanks the later slot to Item(-1, 0). So a stored vault of ids 5, 9, 5 with counts 1, 1, 3 comes out as 5×2 and 9×1, which loses two items. The fix is to add bankVaultItems[i].amount instead of the constant. The nested loop and the slot-blanking already do the right thing, so I leave them alone. Blanked slots have id -1. They probably still get compared against each other in later passes, and adding amount 0 there does no harm.

The test should insert a player document straight into the players collection with ids 5, 9, 5 and counts 1, 1, 3, then log in. It should check that the first BANK message lists item 5 with 4 and then item 9 with 1, so both the summed amount and the order of the merged entries are fixed.